The commit and merge dialogs in norterex still take the broad AppConstants object, even though all they need from it is remembered window sizing. We want these editors and actions to depend on the window-settings abstraction instead. That narrows their dependencies and makes them simpler to construct and test.

EditMessageHelper takes an AppConstants and passes it straight to AbstractMessageEditor's constructor. AbstractMessageEditor keeps it as a non-null field. As far as I can tell, the editors and pages use it only to look up dialog sizes; MergePage and RevertPage, for example, call getWindowSettings with a key and default dimensions. The core GUI package offers WindowSettings, which covers that need through getSize. Switching the type in the base class means every subclass constructor and every caller that threads the object through must change in the same step. That includes EditMessageAction, SquashCommitsAction and SquashCommitsStrategy, AbstractSquashAction, DiscardAction, MergePage and RevertPage. Otherwise the super calls will not compile.

For this helper the change is only the import and the parameter type. I am keeping the parameter name appConstants to keep the edit small. A rename can come later, though the name is now somewhat misleading. Nothing here checks for null, so the behaviour stays the same. Other callers that construct these classes probably need a look so they supply a WindowSettings. A test should confirm that an editor built with a stub WindowSettings still gets its dialog size from getSize with the same key and defaults.